On the PAN form screen, the time-spent analytics always reports roughly zero seconds. The start time is captured at the same moment the elapsed time is computed, instead of when the user first sees the form. Also, the age-of-business dropdown reports itself under the same widget name as the "business registered as" field, so the two can't be told apart in analytics or error tracking. Both should report accurately.

In the submit/proceed path, the fragment sets openTime from System.currentTimeMillis() and on the very next line subtracts it from System.currentTimeMillis(). spendingTime is therefore essentially zero, and the seconds value passed to sendSpendTime is meaningless. The start time has to be recorded once, when the form becomes visible, and read later. I'll add a private Long field initialised to 0L, set it at the top of onViewCreated, and have the existing openTime local read from it. That keeps the rest of the computation and the sendSpendTime call untouched. I'm putting it in onViewCreated rather than onCreate because the view being built is the closest point to the user actually seeing the form.

One edge case: if the view is recreated, the timer restarts, which is probably acceptable. The field stays 0L only if proceed somehow runs before onViewCreated, which shouldn't happen. The separate bug is a copy-paste slip: ageOfBuisness calls setWidgetName("BUSINESS_REGISTERED_AS"). It should use its own name, AGE_OF_BUSINESS. Whatever consumes widget names for tracking or validation should still be checked to confirm it accepts the new key. A test should assert that the reported seconds reflect the delay between view creation and proceed, and that the age-of-business widget carries its distinct name.